In SignsViewModel, the private handler for a newly chosen sign is named loadSigns. The name misdescribes what it does: it acts on one chosen sign and is not a bulk load. It should get a name that matches its job, so the sign-selection flow reads correctly to whoever maintains it.

Right now onEvent sends SignsAction.NewSignSelected to loadSigns(event.sign). That method takes a single Sign and launches in viewModelScope. Per its comment, it stores the sign before it sends Loading, so the prediction screen reads the new choice. Nothing in it loads a list of signs. Refreshing the list is the job of refreshSigns, which Dismiss triggers. Having two names that both sound like fetching makes the when block confusing, so I'll rename the method selectSign.

The method is private, so the only callers are probably inside this class. The NewSignSelected branch needs updating, and a quick search should confirm nothing else calls it. Behaviour stays the same, including storing the sign before Loading. I'm also doing the same tidy-up in PredictionViewModel, renaming loadDays to loadRange because it also handles week and month, and removing the redundant Unit return type in PredictionActivity. Existing tests should pass unchanged. One worth keeping is a check that the stored sign is updated before Loading is emitted.